The Uber ride code carries its own test hook: a system property that swaps the ride API host, which only Uber understands. Other widgets' tests need a local server too. Tests should point all network calls at a local server one shared way, without Uber-only switches.

Right now UberApiClientTest starts a local HttpServer and calls System.setProperty("uber.api.host", ...) with its address. UberConfig.getApiBaseUrl and getDefaultApiBaseUrl read that property, falling back to the sandbox or production host, and append "/v1". That property exists only for tests, and it is fragile: productsUrl is a static final built from getDefaultApiBaseUrl, so it is fixed whenever UberConfig first loads, possibly before the test sets the property. The music and DianPing tests now set AppConfig.apiUrl to their local server instead, and UberLogManager now takes its OkHttpClient from ApiClient, so the shared client is probably what sends requests to AppConfig.apiUrl.

So I drop the property from UberConfig, which then returns fixed hosts again. In the test, I set AppConfig.apiUrl to the server's address in the same place and import AppConfig. I still need to check that every Uber request goes through the shared client; any that does not would reach the real host. The test should still show that the request arrives at the local server ("requested") and that error replies are parsed ("error").